The five result-screen star ids are written out as the same literal list in more than one test: the star count in PermainanKuisTest and the row check in the shared test helper. Each copy has to stay in step by hand. One ordered list that every test uses is wanted, so a change to the stars cannot leave the tests disagreeing.

Today the private stars helper in PermainanKuisTest loops over an inline array, R.id.bintang1 through R.id.bintang5, and counts the visible ones. PermainanUi builds the same five ids as a local array inside its row assertion. That assertion checks that each star shares its predecessor's top and sits to its right, so order matters there. Order does not matter for counting. I am putting one static final array of the five ids, in order, in PermainanUi, since that helper is already imported statically here. Then both places read from it. A field on the shared helper suits this better than a local copy in each test. It is a little odd that other code could change the array's contents, but it is package-private test code, so a plain array is enough.

Behaviour stays the same. The count still returns how many of the five stars are VISIBLE, and the row check still compares neighbouring stars from index 1 onward. The one other edit in this file is the new static import. No new test is needed, because the existing star-count assertions and the row assertion cover the shared list.